In the recycle reward gift list, rows whose reward is currently hot show "火热兑换中" in the same gray as every other status, so the hot state doesn't stand out. That label should be highlighted in orange. All other states should stay gray.

In onBind, the adapter sets tvPeople to grayColor before branching on the item's state. The comment says no branch changes it afterwards. Inside the open branch, when item.isExchangeHot is true, it sets the text to "火热兑换中" and then sets grayColor again, which does nothing. That redundant call is the bug: the hot label was meant to be emphasized but is styled like the rest. I want to make that one call use orangeColor, assuming orangeColor is already defined alongside grayColor in the adapter; that still needs a check.

I keep the gray reset before the branches instead of setting a color in every branch. Holders get recycled, so a row that was once hot would otherwise keep its orange when it is rebound to a non-hot item. I also update the comment to say that only the hot branch overrides the color. A test should bind a hot item and check that tvPeople is orange. It should then rebind the same holder with a non-hot or not-open item and check that the color goes back to gray.